In the next-month and previous-month click listeners, the local names (`inf`, `cur`, `page`) and the comments are vague. The comments talk about "pages" when the value is really a month indicator. This makes the navigation logic hard to follow. The names and comments should describe what the values are, and behaviour should not change.

Right now `onClick` in `NextIndicatorClickListener` finds the `InfiniteViewPager` and calls it `inf`. It reads the current item into `cur` and maps that through `pagerAdapter.indicatorForPosition` into a variable called `page`. It then sets the current indicator to `nextMonth(page)`. The comment says it uses "the next indicator for the page", and the previous listener talks about mapping to a "page". That wording is misleading: the value is an indicator for a month, and the pager then moves one month on or back. I'm renaming to `pager`, `position` and `indicator` and rewording the comments to say that.

I'm doing this as a rename only, with no helper shared between the two listeners. The calls and their order stay exactly the same, so it's a readability fix and there's no risk to behaviour. `PreviousIndicatorClickListener` needs the same renames and comment change so the pair stays consistent. No new test is needed. Existing navigation tests, if there are any, should still show the pager moving one month forward or back.